The theme feed card is wrong on two counts. Preview images do not load with a placeholder through Glide's normal load-and-placeholder flow. The badge on each card follows the wrong flag, when it should appear only for prime themes. Users see wrong badges, and previews may not load properly.

In the card binding of ThemeFeedAdapter, the Glide request chains two single-letter methods, j and t, passing the image URL and a RoundIconDrawable. The names are unclear, but their positions match Glide's load and placeholder steps. I want the standard named methods so the request reads plainly and calls the real API. That means loading item.imageUrl, placing the RoundIconDrawable built from cardBinding.preview as the placeholder, and keeping the into(cardBinding.preview) target. The null check on imageUrl stays as it is, so cards without an image still skip the request entirely.

The badge visibility currently depends on item.showBadge. The badge is meant to mark prime themes, so it should follow item.prime: VISIBLE when true, GONE otherwise. I still need to check that the feed item model exposes prime, and whether showBadge is used anywhere else. The like-count logic below stays untouched. A test should bind a prime item and a non-prime item and assert the badge shows only for the first. It should also check that a card with a null imageUrl starts no load.